The tennis live-match statistics screen has three problems. Its banner ad is requested under the football statistics placement, so tennis impressions are reported against the wrong slot. Its check for missing statistics never tests whether the home player's statistics list itself is null, so a match with that list missing can crash instead of showing the empty or error state. And "scroll to top" on this tab does nothing visible, because the list contents stay where they are. All three should behave as they do for a properly configured tennis screen.

Right now, when there is no preloaded ad item (mUEAdItem is null), the fragment calls AdHelper.loadBannerView with the placement name "directos_futbol_estadisticas". That string most likely came over from the football fragment and was never changed, so tennis traffic gets counted under football. I'm renaming it to "directos_tenis_estadisticas", which follows the same sport-in-the-name pattern. The ad side probably needs to know about that placement, and that still needs checking. The other branch, which uses mUEAdItem, stays as it is.

The data guard shows up twice: once in populate(), where it shows the error view, and once in a second method that returns quietly. In both places the home-player part calls tenistaJugadorTenisLocal.getEstadisticasTenis() == null twice. It never checks getEstadisticas() for null, but the very next condition calls getEstadisticas().size(). A null list there throws a NullPointerException. The away-player part already has the right chain, so I'm making the home side match it by replacing the repeated check with a null check on getEstadisticasTenis().getEstadisticas(). I'm keeping the two guards identical, since the comment says they are supposed to mirror each other. Pulling them into one shared helper would be tidier, but that is a separate refactor.

scrollToTop() calls mListView.scrollTo(0,0). That moves the view's own scroll offset, not the adapter position, so a ListView scrolled through its items doesn't move. setSelection(0) jumps to the first item, which is what the caller wants. I'm choosing it over smoothScrollToPosition because the old intent was an instant jump. The null guard on mListView stays.

Tests should cover three things. A directo whose local JugadorTenis has non-null getEstadisticasTenis() but null getEstadisticas() should show the error view in populate() and let the other path return without crashing. The banner request without mUEAdItem should pass the tennis placement string. After scrolling the list, calling scrollToTop() should leave the first visible position at 0.